The store page-change listener declares its page callbacks under the unclear names a(int) and b(int), so its selection and scroll-state handling does not line up with the standard ViewPager.OnPageChangeListener callbacks. Swiping pages must keep tab styling in sync, and readers should see the purpose of each callback at a glance.

StorePageChangeListener already declares that it implements ViewPager.OnPageChangeListener, and onPageScrolled already has its standard name. The other two callbacks, though, are a(int) and b(int). With @Override on them, they probably fail to match the interface methods onPageSelected and onPageScrollStateChanged, so the switch that calls container.showEarlyTab() for position 0 and styles the info tab for 1 may never run on a swipe. I rename a to onPageSelected and b to onPageScrollStateChanged. The bodies stay as they are, and the class comment names onPageSelected instead of a(int).

I could add bridge methods that forward to a and b, but that keeps the unclear names alive and duplicates entry points. The sibling listeners (DownloadPageListener, TabPageChangeListener, PlayPagerChangeListener and the others) get the same rename, and several also switch from implementing ViewPager.e to ViewPager.OnPageChangeListener. Other callers of a or b on these listeners still need a look. A test should swipe to pages 0 and 1 and check the matching tab styling, and a position past 1 should not change the tabs, if the switch has no default branch.